The word-count label in the seal change application screen sets its red and black colours through raw ARGB hex literals. That is hard to read at a glance. The colours should be expressed in a self-describing way, with the counter's behaviour unchanged.

In SealChangeApplyActivity, a text watcher updates wordsLimit with the formatted number_limit_100 string. When the input length equals 100 it calls setTextColor(0xffff0000), and otherwise setTextColor(0xff000000). These values are plain opaque red and opaque black. Writing them as magic hex numbers makes a reader decode them before understanding the intent. I'll switch to android.graphics.Color.RED and Color.BLACK, which have exactly the same ARGB values. Rendering stays identical.

I could also move them into colour resources, but that means a context lookup for every keystroke and adds resource entries for two universal colours. The platform constants are the lighter fix. The only other edit needed here is the Color import. The equality check against 100 stays as it is. A test could type exactly 100 characters and assert the label colour is Color.RED, then delete one character and assert it is Color.BLACK.